Reopening link settings for a file that already has a share link shows the default switches and expiry instead of what was saved. Pressing Save from there can quietly reset the link, for example re-enabling downloads or changing the expiry. The screen should start from the link's current settings, with the password field left empty.

Today RouteContent's share-settings route remembers its switch and expiry holders with fixed defaults (true, true, true, "", 0). The model's state already carries the existing share, but it is only handed through to ScreenContent and never used to seed those holders. So reopening the screen always shows the defaults, and saving writes them back over the real link. I'll collect the state once and run a launched effect keyed on the share. When the share is non-null, the effect copies canPreview, canStream, canDownload and expiresInDays into the holders. Keying on the share means the fill happens when the loaded share arrives, not on every recomposition, so later user edits are not undone while the share stays the same. The password holder is left alone on purpose, and a null share keeps the defaults.

The test in SharingAndTrashJourneysTest extends the existing journey. After the link is created with downloads off, 30 days and a password, it goes back and reopens "Link settings". It checks that the page shows an unchecked switch and that "30 days" is selected. It then saves without editing and confirms over GET /files/$id/link that canDownload is still false and expiresInDays is still 30.